Loading a public profile's messenger list crashes when the stored JSON is an empty string or the text "null". Saving a profile also writes only the in-memory messenger list to storage, ignoring the stored entries and any adjustments the getter makes. Reading should fall back cleanly, and saving should persist the same list the app reads back.

Today getMessangerModelList parses messangerModelListStrings with Gson whenever that field is non-null and then calls rt.size(). Gson returns null for an empty string or "null", so that call throws. I add a null check to the existing size condition, so a null result takes the same path as a list with fewer than 4 entries: it falls back to messangerModelList. Catching the exception around the parse would hide real parse errors, so I prefer the explicit check. The method then goes on to the "wab" addition the comment describes, which may mutate the in-memory field when the fallback is taken.

In save(), the assignment inside the Log.d call is what actually writes the stored JSON. It serializes messangerModelList directly, which bypasses the getter's reconciliation. I switch it to serialize getMessangerModelList(), so what is saved matches what is read. I still need to check what the getter returns when messangerModelList is itself null. Tests should cover an empty string, "null", a short list, a full stored list, and that save persists the getter's result.